When a nested object field fails to parse partway through, the object converter returns null but leaves the parser in the middle of that object. The outer mapper then reads leftover tokens as its own fields and goes wrong. A failed nested object should become null and the rest of the outer object should parse normally.

In parse, AbstractObjectConverter first asks for the value as a string. When that is null, it looks up the LoganSquare mapper for type and delegates to it. Any exception is swallowed and null is returned. The trouble is the parser's position. If the inner mapper throws partway through a nested object, the parser stays on some token inside it. The outer mapper then takes the inner fields and closing brace as its own. Before delegating, I can note the parsing context when the current token is START_OBJECT. In the catch, I keep calling nextToken until the parser's context is that context's parent, meaning the nested object's END_OBJECT has been consumed, or until nextToken returns null at end of input.

I tie this to the context instead of counting braces myself because Jackson already tracks nesting. Counting would have to work out how deep the parser already is when the failure happens. If the current token is not START_OBJECT, for example an array, nothing is skipped and behaviour stays as before. A test should give an outer object whose nested object throws partway through, followed by another field. It should check that the nested value is null and that the later field still parses.